The session object keeps the server-issued crumb in a field and setter named after a username, even though it holds no username at all. Every place that builds a request URL, such as the comet poller, the request helpers and the icon loaders, reads that field as the `c=` parameter, and the re-authentication paths store a freshly fetched crumb through the username setter. The naming misleads anyone reading or changing the login and polling code. The crumb should be called a crumb everywhere it is stored, set and read, with no change in behaviour.

Right now the session's public `username` field and its `setUsername` setter carry the crumb. The setter's own doc comment says "The crumb; stored for a rejoin", and its parameter is already named `crumb`. It also mirrors the value into `settings.setAddress`. In the poller, the notifications URL and the generic URL builder both append `?c=` from `client.username`. The two re-authentication blocks fetch a crumb through `CrumbFetcher`, keep it in a local named `newUserName`, and store it with `setUsername`. The values are correct. Only the names are wrong, and they invite someone to put a real username in there.

I'll rename the field to `crumb` and the setter to `setCrumb`. The setter keeps the same body, so it still writes through to `settings.setAddress`. I could instead add a `crumb` alias and leave `username` in place, but then two names would cover one value and the confusion would remain. A straight rename lets the compiler find every reader and writer. In this file that covers both URL builders, both refresh blocks, and the `newUserName` locals, which become `newCrumb`. Elsewhere, `ImSession`'s reset path, `HttpTask`, `CrumbFetchTask`, `HttpRequests`, `RejoinSessionCommand`, `IconFetchCommand` and `ContactIconLoader` all need updating, including the comment describing the icon URL shape. Other files probably touch the field too, so I'll rely on the build to catch the rest.

Nothing about null handling changes. Here the value still goes straight to `UrlEncoder.encode`, while `HttpRequests` still wraps it in `Strings.nullToEmpty`. The empty-crumb check still throws and is swallowed the same way. A test should pin down that after a crumb refresh the poller's URLs carry the new value as `c=`, that clearing the session nulls the crumb and the stored address, and that rejoin restores it.